The networking layer computes its request nonce with an in-app hashing helper. Shared library utilities already cover the same jobs, so the app keeps two copies. Request signing and common-header code should use the library's hashing utility instead. Signed requests must still verify, so the nonce sent and the nonce used for signing have to stay identical.

Today `RequestSigner` builds the `Nonce` header in `addCommonHeaders` by hashing a fresh UUID with `Hashing.hash`. When it signs, it hashes the same request id again with `Hashing.hash` to get the nonce back, and passes that to `LumiDevSDK.getSignHead`. `NetworkClient` does the same thing in two places: once when it turns a non-empty `Requestid` into the nonce, and once in `buildParams`. All of these call sites must use one function. If the header nonce and the recomputed nonce come from different hashes, every signature is wrong. So I am switching every call site to `MD5Utils.getMD5` together, not one file at a time. I also need to confirm the new output has the same format as the old one (length and letter case), because the server probably checks the nonce too.

Alongside this, `NetworkClient` imports `FileUtils2` from its new package, and `LogInterceptor2` uses the library's URL-encoding check and JSON formatter. Other callers of `Hashing` still need a look before I can delete that helper.

Edge cases stay as they are. An empty or missing `Requestid` still gives an empty nonce in `NetworkClient`. The `Time` header still falls back to an empty string. A test should check that the `Nonce` header equals the nonce the signer recomputes from the request id. It should also pin the hash of a fixed input against the value the old helper produced.